The customers screen test stops once the list is filtered. Nothing checks that tapping a customer opens its details, or that picking a contact's location then shows a working map. A regression in either flow could ship unnoticed, so the test should drive both the way a user does.

The test helpers in Lists can read row names and tap entries in the navigation drawer, but they have no way to tap a row of the screen's main list, the RecyclerView with id list. Under Robolectric the activity's list is probably never measured or laid out. If so, findViewHolderForAdapterPosition would return null for any row. So a row tap has to force a measure with exact specs, 800 by 1600, and a layout to the same bounds first. Then it clicks the holder's itemView and idles the main looper so the fragment transaction runs. This follows the shape of tapDrawer rather than calling the adapter's listener directly, because clicking the real view exercises the wiring the user relies on.

The position must fall within rows that fit in 1600 pixels, or the holder is null. The test that uses this taps row 0. It asserts the CustomerFragment tag is present. It then calls onLocationPicked and checks that the MapFragment has a view.